In the push helper class `Util`, the JSON-building methods name their local result variable `JSONObject`. That is the same name as the `org.json` type it holds. Lines like `JSONObject = new JSONObject(...)` and `JSONObject.put(...)` read as if they were calls on the class rather than on an instance. This is confusing to review and easy to misread when editing. Please give these locals an ordinary lowercase name. Nothing should change in what the methods return or how they behave, including the null result from token refresh and the empty-object fallbacks elsewhere.

Several static builders in this class each declare a local named `JSONObject` of type `JSONObject`. The token-refresh builder starts it as null and only assigns it inside the nested conditions where a `tokenRefresh` object is filled in. `getRegisterJSON` starts with an empty object and replaces it with a Gson-serialized `register` at the end of the try block. `getUnregisterJSON`, `getPushStatus` and `getRemoveUsersJSON` start with an empty object and call `put` on it. Every method catches any exception, logs it through `LogUtil.e` and returns whatever the local holds.

The problem is only readability. Java allows a variable to share its type's name, and inside these methods the identifier resolves to the variable. So `JSONObject.put("users", ...)` is an instance call, though it looks like a static one. `JSONObject = new JSONObject(GSON.toJson(register))` puts the type and the variable side by side in one line. A reader, or someone adding a static call later, can trip over this easily. The fix is to rename the local in each method to `json`, which is short, lowercase, and clearly an instance.

I am keeping this to a pure rename and not restructuring the methods. For example, I could return the Gson-built object directly instead of reassigning, or return early instead of keeping the null local in the token-refresh path. Those edits would touch the fallback behaviour that the comments describe. An exception in `getRegisterJSON` yields an empty object rather than null, and the token-refresh builder yields null when nothing is built. A rename can't alter any of that, and it keeps the review small. I will also keep the existing comments, since they still describe the behaviour correctly.

The edge cases I need to watch are all inside the rename itself. Every occurrence must change together in each method: the declaration, each `put`, each reassignment, and each `return`. A missed one would either fail to compile or, worse, still compile. That could happen if a leftover `JSONObject.put(...)` somehow resolved to the type. `JSONObject` has no static `put`, so compilation would catch it, but I will still check each method by eye. I must not touch the type name in the declarations or in the `new JSONObject(...)` expressions. `json` doesn't collide with any other local or parameter in these methods, judging by the names that appear (`bundle`, `key`, `bundleKey`, `register`, `metaDataMap`, `oldToken`, `tokenRefresh`). I should confirm there is no field named `json` in the class that would be shadowed. It probably doesn't matter either way, since the locals would shadow it just as before.

Nothing outside this file should need to change, because these are method-local names and the public signatures stay the same. Callers still receive a `JSONObject` or null exactly as before.

Existing tests around these builders, if any, should pass unchanged, and that is what I want them to pin down. `getUnregisterJSON` should produce `{}` when neither flag is set, and include `users` and `gcmRegistrationIds` when the flags are set. `getPushStatus` should let its fixed fields `deviceType`, `timestamp`, `deviceToken` and `status` (with value `PUSHOPENED`) override bundle keys of the same name, and drop null bundle values. `getRemoveUsersJSON` should add `destinationGroup` only when it is non-null. The token-refresh builder should return null when no refresh object is built. If these cases are not covered yet, adding them before the rename would guard it cheaply.